The constructor parameters of `FadeJob` are named `ui` and `hidden`, which says nothing about what they do. A caller cannot tell which flag forces the fade to zero or what the other value is for. The names should state their role so call sites read correctly. Behaviour must not change.

`FadeJob` wraps an `Animatable<Float, AnimationVector1D>` and, when invoked in a coroutine scope, animates it to 0f if the `ui` flag is true, otherwise to `hidden`, using a 260 ms `LinearOutSlowInEasing` tween. The names are the problem. `ui` reads like "the UI is showing", yet it forces the fade to zero. `hidden` is really the target value the fade settles on. I am renaming them to `stopped` and `level` and updating the comment to match. The animation logic stays exactly as it is. Other job classes are getting the same treatment, for example the marker loader's `refresh` becoming `showDetails`.

Both parameters are private constructor properties, so the only callers affected are the construction sites. Those probably pass arguments by position, which would leave them untouched, but any named-argument calls need updating. A test should pin down the behaviour: with `stopped` true the animatable ends at 0f, and with it false it ends at `level`.